The end-to-end game job tests cover the title screen, the hangar and high scores, but several player-facing flows are still unchecked. These are picking up each upgrade type and coins during a run, hunting pirates during a raid, a watch shortening the wait for the next raid, earning gold from the offered ad (doubled with the Interrogator), unlocking the rogue missile ship and selecting it from the unlock screen, and the profile keeping gold, top score, unlocked ships, settings and the pirate timer across restarts. Regressions in any of these would reach players unnoticed. Add driven tests for each flow.

The test class already drives the real game through helpers like start, play, stop, veteran, profile, clickWhenReady, waitUntil, flyTo, onGl, field and overlay. It checks title buttons and the high score display, but nothing confirms that gameplay effects actually happen. Upgrades, coins, pirate raids, ad rewards, ship unlocks and profile persistence all go through simulation state and overlays that these helpers can already reach, so the gap is missing coverage, not missing tooling.

For upgrades, waiting for a natural drop would make the test slow and random. Instead I spawn the upgrade right next to the player on the GL thread, at the player position plus 3 on x and y, using the addUpgrade method of the GroupUpgrade. I then fly toward it until the group is empty. Regular upgrades (SHIELD, GUN) and cargo-bay upgrades (MAGNET, NUKE, MISSILE, WATCH) live in separate groups, "upgrades" and "cargoBayUpgrades". So a small collect helper takes the group field name and the type. After each pickup I check the player state: hasShield, a weapon wait of 4 after GUN, hasMagnet plus the visible magnetIcon, hasNuke, and hasMissile. Coins work the same way through GroupCoin.addCoin with a MEDIUM coin. The run is done once the player has at least 10 gold. I use at least 10 rather than an exact value because other coins may get picked up on the way.

For pirates, a profile set up with a raid running should show the hunt button. Clicking it should leave 2 sessions and start a run in pirateMode with pirateIcon1 showing. The watch case needs a veteran profile that is waiting for a raid. I read PirateTime's end before collecting WATCH and assert that it moves earlier by more than 50 minutes, not exactly 60. That leaves room for clock drift while the run goes on. I also assert that the reduceTimeOverlay shows piratesArrive.

Ads need a launcher that says an ad can be shown and reports it finished through postRunnable, so the callback runs on the render thread like a real network. I subclass DesktopLauncher for that. The profile text gets patched so the ad is offered, where replacing "i:0" with a large value probably marks enough time since the last ad. For the doubled case I also add an owned Interrogator entry, which I believe is what "k:[{i:1,t:0,p:true}]" means; I still need to check that against the profile format. Clicking the banner should give 50 or 100 gold, show earnedMsg or doubleEarnedMsg, and leave the game unpaused.

For the rogue missile, I spawn the stage 6 target with the target group's spawn and fly at it until the missile config is unlocked. The ship-unlock toast should appear. After death, the unlockedOverlay should show instead of the title. Its select button should switch the pack to MISSILE, clear the recently-unlocked flag, bring the title back and remove the overlay.

For persistence, I start with 700 gold, a top score of 50 and an hour on the pirate timer. I buy the second ship in the hangar by dragging to index 1, then turn sound off, stop and restart. I expect 500 gold (so the ship costs 200), score 50, ship 1 unlocked, FOKKER selected, sound off, and a pirate timer between 50 and 60 minutes left. Timeouts stay generous and waits are condition-based so the tests are not flaky.